In CropInfoActivity, the field holding the crop information passed by the launching screen is named `cropList`, but it is not a list. It is a single map of one crop's details (CropID, StageID, Infect_ID, CropName), read from the "cropDetails" intent extra. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now `onCreate` reads the "cropDetails" extra into a `HashMap<String, String>` field called `cropList`. It then pulls `CropID`, `StageID` and `Infect_ID` from that map into `cropCode`, `stageCode` and `infectCode`, and appends `CropName` to `headerString`. The map describes exactly one crop. The name `cropList` suggests a collection of crops, which is confusing next to the grid and list handling elsewhere in the activity. I'll rename the field to `cropDetails`, which matches the intent extra key and the comment that already talks about "cropDetails". I prefer that to a looser name like `cropMap` or `cropInfo` because it lines up with the key a reader would search for.

This is a pure rename of a private field, so no other class can depend on it. I still need to update every use inside this file, including any beyond the `onCreate` block, probably later where `cropCode`-related data is passed on. The compiler will flag any I miss. The keys, the unchecked cast, and the missing-extra behaviour that the existing comment warns about all stay as they are. There is no new behaviour to test. A build, plus opening the screen from its launcher to check the header still shows the crop name before the damage-type suffix, is enough.